The treasure box test only covers the happy path: buy ten keys with gold, open ten times, and get ten prizes. Nothing checks what happens when a user tries to open the box more times than they have keys. In that case the screen should tell them they are short of keys, and no keys or prizes should be spent. I want a test that pins this down, so a regression that lets the draw go through without enough keys is caught.

The existing test's buy step also needs to wait for the buy dialog to be ready before it taps.

The existing test in TreasureBoxActivityTest does everything inline. It sends an SMS code for PHONE, logs in, adds 1000 gold through ApiStubServer, refreshes the wallet, and puts a RoomInfo owned by the user into AvRoomDataManager. It then opens the activity and taps stv_buy. It grabs the latest dialog, types "10" into edt_num, taps the dialog's stv_buy and idles the main looper. Finally it checks that the key count reads "10" and that gold drops to 800, and it draws.

A second test needs the same login, gold and room setup and the same key purchase. So I am pulling these into two helpers. loginInRoomWithGold(phone) returns the uid, and buyKeys(activity, count) handles the purchase.

While doing that I have to deal with timing. The buy dialog's binding probably attaches its click listeners on the next frame, not when the dialog appears. Tapping the dialog's stv_buy right away could do nothing, so the purchase would not go through. The helper therefore idles the main looper for 100 milliseconds after opening the dialog and before typing and tapping, which needs the TimeUnit import. I put this wait in the shared helper, not only in the new test, so both tests get it. It is a small, explicit wait that matches the reason the listeners are late, and I note that reason in a comment.

The new test uses its own phone number, "13800000303". The stub server probably keeps accounts and draw records for the whole run, and a fresh user keeps this test's draw history apart from the first test's ten draws. The test buys 3 keys, selects rb_open_ten, taps iv_open and idles.

I want three things checked. First, the latest dialog is a KeyDeficiencyDialog, which is the user-visible shortfall message; I take that class from the treasure_box widget package. Second, tv_key_num still reads "3", so no keys were spent. Third, fetchDrawRecords(1, 20, "", uid) on TreasureBoxModelImpl returns an empty list, which shows the server never recorded a draw, not just that the UI hid it. Checking both the key count and the server records keeps a bug that spends keys locally from passing.

One edge case needs care: buyKeys itself opens a dialog, so getLatestDialog could return that buy dialog. The instanceof check only passes if the shortfall dialog opened after it, which is the point. I rely on the page size of 20 being large enough to show any stray draw; a user with at most 3 keys cannot produce more than that. The scheduler trampolining set up around the tests stays as it is, and assertTrue and KeyDeficiencyDialog are the only other new imports.